Tapping an event notification always opens ExchangeDiaryActivity, because the notification helper hardcodes that screen. Callers in other parts of the app need the notification to open whichever activity fits the event, so the helper should let each caller choose where a tap leads.

Right now EventNotification builds its Intent with ExchangeDiaryActivity.class, so every notification it posts launches the same activity whatever raised the event. That also ties this general helper to a specific activity package through an import. I'll have the caller pass in the target activity class (nextActivity) and build the Intent from it, then drop the ExchangeDiaryActivity import. Building an Intent inside each caller would also work, but passing the class keeps the PendingIntent and setLatestEventInfo logic in one place.

Every existing call site has to change to pass a class. Callers that want the old behaviour should pass ExchangeDiaryActivity.class explicitly. Since R.string.app_name still doubles as the notification id, a newer event replaces the older one together with its tap target. Request code 0 and flags 0 also stay, so a PendingIntent that already exists for an equal Intent is probably reused as is. A test should check that the content intent resolves to the class that was passed in.